ScreenContentLambda still types its modifier as the project's own modifier.UiModifier, while neighbouring composable code is moving to the standard Compose androidx.compose.ui.Modifier. These classes should all agree on that type, so a modifier can pass between them without mismatches or casts.

Right now ScreenContentLambda imports modifier.UiModifier. It declares its public final modifier field with that type, and the constructor takes a UiModifier as its fifth argument. Other lambda and invoker classes, such as ComposeInvoker and BoundFunction2, are being switched to androidx.compose.ui.Modifier in their constructor parameters and casts. That leaves this class as a type boundary. A Modifier built elsewhere would not fit its constructor, and whatever reads the field would need a different type from its neighbours. I am swapping the import and retyping only the field and the constructor parameter. I am not wrapping or converting values, because a parallel modifier type is exactly what we want to get rid of.

The body probably only stores the value and passes it on to a composable, so behaviour should not change. I still need to check that whatever receives this modifier in invoke accepts Modifier. I also need to update callers that build ScreenContentLambda with a UiModifier. I am keeping the parameter name uiModifier to keep the edit small. A compile of the module is the main check. A test could also build the lambda with a Modifier and confirm the field holds it unchanged.